In the expense search screen, a custom date range whose To date comes before its From date is sometimes accepted without complaint. This happens whenever To is less than two weeks before From. Reversed ranges should always be rejected with the existing "Date To should be later than Date From." alert, while valid ranges keep their two-week extension. Separately, a search still running when the fragment is destroyed should be stopped.

In the custom-range branch (case 4), dateTo is built from mDateToCalendar and immediately extended with plusWeeks(2). The isBefore check then compares that extended value against dateFrom. So a From on the 10th and a To on the 1st becomes a To on the 15th, the check passes, and the search runs on a reversed range. The fix is to build dateTo from the calendar unextended, run the isBefore check against the date the user picked, and apply plusWeeks(2) only once the check passes. That keeps the extension, which the existing comment ties to the preset periods, and makes the validation mean what its message says. Equal dates still pass because isBefore is strict. A test should show that To one day before From triggers the alert, that To thirteen days before From now does too, and that a valid range still ends up two weeks past the chosen To.

Separately, mSearchExpenseTask can outlive the fragment. I'll override onDestroy to cancel it with cancel(true) when it is non-null, before calling super.onDestroy(). The task's result callback probably touches views, so it is worth checking that it respects cancellation.